The time-filter popup in the danger base fragment is stored in a shared field on the fragment, yet a new popup is built each time the filter is opened. The popup should belong only to the call that opens it, so no fragment-wide state is left holding it.

Right now DangerBaseFragment has a private lateinit `timePopupView` field. The time-filter method overwrites it with a fresh TimePopupView every time it runs. The callbacks are lambdas built in that same call, so they already capture that call's statusTv, defaultValue, onSelectTime and onResetTime. The field therefore adds nothing, and it keeps the last popup and its captured views alive as long as the fragment lives. It also suggests to readers that other code shares a single popup.

My fix is to drop the field and declare `val timePopupView` inside the method, which takes care of the fragment-wide reference. I am not caching and reusing one popup, because that would tie its callbacks to whichever call created it. I still need to check that nothing else in the class, such as a dismiss or a lifecycle hook, reads the field, because that would stop compiling. A test should confirm that two filters, opened one after the other, each update their own statusTv.